The coroutine lambda classes, such as SaveVideoPostEffect, cast the arguments of invoke to narrow scope and continuation types before they pass them to create. They also hold COROUTINE_SUSPENDED in a variable typed as the enum. These classes should use the general types so they line up with the coroutine API and compile the same way.

Right now invoke in SaveVideoPostEffect casts the scope argument to N7.D_2 and the continuation to t7.c_2 before it calls create. It then runs invokeSuspend with the unit value p7.q_2.a and returns that unit. invokeSuspend stores u7.a_2.COROUTINE_SUSPENDED in a local typed as u7.a_2. The scope cast is probably stricter than create needs, since the scope is only handed through. Naming the continuation as t7.c_2 instead of kotlin.coroutines.Continuation ties the class to an unclear alias. I plan to pass the scope through uncast, cast the continuation to kotlin.coroutines.Continuation, and type the suspended marker as Object. The marker is only held locally, so Object is enough.

The same pattern appears in RefreshCoroutine, PreloadSuspendLambda, NavigationEffect, ListStateUpdater and the other lambdas, so I change them all the same way. I still need to check that some create overload accepts an Object scope and a Continuation. Behavior should not change: invoke still returns the unit. A test should confirm that these lambdas still compile and run their bodies when they are launched.